The horoscope screens build their share text by calling two helpers named `y.a` and `y.e`. These names say nothing about what they do, so every share call is hard to read and maintain. The helpers should have descriptive names, with the same sharing behaviour as before.

In this activity the share step calls `y.a` with the activity, the app name string and a text. The text is the store link, a blank line and the Mayan description for `number`, passed through `String.format` with `y.e(this)` as its first argument. Since `y.e` fills the locale slot of `String.format`, it probably returns a locale for the context. `y.a` takes a title and a body, so it probably launches the share. Renaming them to `share` and `getLocale` says that outright. The arguments and the built text stay exactly as they are.

A pure rename is the right scope. I don't want to touch the duplicated StringBuilder logic or the odd `"%s"` wrapper here. Every caller has to move together, since the old names will no longer exist. That covers the Nart, Slavic, Druids, Flowers, Egyptian, Zoroastrian and Zodiak activities and their doc comments. The helper class itself also still needs a look. A test should confirm that the shared title and body are unchanged for a given sign.